When a vertical drag in the sticky nav layout starts scrolling the header, the child under the finger, such as a list or button, still holds a half-finished gesture. This leaves rows highlighted or lets clicks fire wrongly. When the header stops moving and the gesture goes back to the child, the child should pick it up cleanly, as a fresh touch.

Right now dispatchTouchEvent tracks lastY and downY and sets dragging once the finger passes the slop. While dragging, it scrolls the container by dy if getScrollY() is below topHeight going up, or above zero going down, and returns true. Children got the DOWN and maybe some early MOVEs, and then see nothing while the container scrolls. They never learn that their gesture was taken, so pressed states and pending clicks hang on. Later, when the layout stops consuming and hands MOVEs back through super, the child sees moves with no starting DOWN.

I'll keep a consuming flag and reset it on ACTION_DOWN. On the first MOVE that scrolls the container, I send a copy of the event with its action set to ACTION_CANCEL through super.dispatchTouchEvent. When scrolling stops mid-gesture, I send a synthesized ACTION_DOWN so the child starts a new gesture at the current point. I'd rather do this than move the logic into onInterceptTouchEvent, because interception can't hand a gesture back to the child. Obtained events must be recycled. A test should check that a child gets CANCEL at the first consumed move and a fresh DOWN once consuming ends.